The view-binding classes for the exercise detail fragments and the tracking calendar call `Utils.a` and `Utils.b`. It is hard to tell what these do, and they probably do not match the binding library's public helpers. The same code already calls `Utils.findRequiredView` by its full name, so the naming is inconsistent and confusing.

Every binding call should use the library's descriptively named helpers. The bindings must keep behaving as they do now: required lookups, type-checked casts, the same descriptive error strings, and the same click and editor-action wiring.

In `SetExerciseDetailFragment_ViewBinding` the constructor binds the plain fields (`setContainer`, `labelsLayout`, `typeTextView`, `weightLayout`, `weightTextView`, `deleteLayout`) through `Utils.a`. It passes the source view, the id, a description string and a target class. For the two views that also carry a click handler (`addNewSetButton` and `typeLayout`), it first fetches a plain `View` with `Utils.findRequiredView`. It then hands that view to `Utils.b` with the id, description and class, and keeps the raw view in `addButtonView` or `typeLayoutView` so unbind can detach the listener. So `a` acts as "find required view and cast to type", and `b` acts as "cast an already found view, with the id for error reporting".

The trouble is that these short names say nothing, and `a` is not even used consistently. In `DurationExerciseDetailFragment_ViewBinding`, `Utils.a` is called with only source, id and description and returns a plain `View`. There it plays the role that `findRequiredView` plays elsewhere. In `TrackingCalendar_ViewBinding` a `DebouncingOnClickListener` subclass overrides a method named `a` as well. The library's real helpers are probably `findRequiredViewAsType`, `castView` and `findRequiredView`, with `doClick` as the listener hook. I want every binding to call those directly so the code reads like ordinary binding code. It should also compile against the library's public API and not depend on these opaque names.

I'm not adding wrappers or aliases that map `a` and `b` to the descriptive names. That would keep the unclear entry points alive and hide which overload is meant. The better fix is mechanical: each four-argument `a` on the source becomes `findRequiredViewAsType`, and each `b` on a found view becomes `castView`. Each three-argument `a`, as in the duration fragment, becomes `findRequiredView`, and each overridden `a` in a debouncing listener becomes `doClick`. The ids, description strings and target classes stay exactly as they are, so any error for a missing or wrong-typed view keeps naming the same field and method.

The same renaming has to reach every binding class that uses these calls. That includes `BaseExerciseDetailFragment_ViewBinding`, which this fragment's binding calls through `super(target, source)`, as well as the duration and calendar bindings. Other generated-style bindings probably need a look too. I'll also check that no listener subclass is left overriding a method the base listener no longer declares, since with `@Override` that would stop the binding from compiling.

A test should bind each fragment against its real layout and confirm that every field is non-null and has the declared type. It should also check that clicking the add-set button calls `onAddNewSetButtonClick` once and that clicking the type label calls `onClick`. Finally, binding against a layout missing one of the ids should fail with a message that names the field.